The MarksEntryTest form-setup helper waits for a second marks-entry dropdown request for the picked school before it picks a class. The app may ask for that school only once, so the wait can hang or time out. The setup should wait only for what the app really does.

After picking the school in spnnr1 and clicking shw, the helper idles until at least two JGetMarksEntryDDLlist requests whose body carries "SchoolID":"1" have been recorded and the latest dialog is no longer showing. That count of two assumes that, after the class spinner resets to its first row, the app sends a further request with the picked school to get that row's sections. If the app does not send that follow-up, or sends it only at some other point, the second matching request never arrives and the helper waits for nothing.

What matters is narrower. The picked school has to have been asked for at least once, and the one Loading dialog the loads share has to be closed. I'm switching the count to an anyMatch and keeping the dialog check as it is. The dialog check still keeps the helper from going ahead while the school's load is in flight. The comment needs rewording to drop the claim about a second sections request. The tests that call this helper should then get a form whose class spinner is settled on the picked school's list.